The message notification code is hard to follow because its names say the wrong thing. The bitmap built for each chat notification is named as if it were the small icon, yet it is passed to the builder as the large icon, and the small icon is a fixed drawable. In the match-created handler, the incoming notification data map is named as if it were an Android Intent. Please give these clear names that say what they hold, so whoever works on notifications next isn't misled. Notification behaviour must stay exactly the same.

The service builds chat notifications in two places. In the one-to-one and hidden-profile path, a local Bitmap called smallImage starts as null. Depending on the branch, it gets the author photo from getBitmapfromUrl, the ic_perfil_oculto drawable decoded by BitmapFactory, or the launcher mipmap. The group path declares the same name without an initializer and fills it from ic_group through GlobalMethods.drawableToBitmap, or from the launcher icon. In both builders the value goes only to setLargeIcon, while setSmallIcon always gets R.drawable.ic_logo_notification. So the name describes the wrong slot. Anyone reading "smallImage" next to a separate setSmallIcon call has to stop and check which image ends up where.

The same kind of mismatch is in enviarMatchCreado. Its second parameter is a Map<String, String> of notification data, but it is named intent. In this class intent normally means an android.content.Intent, and the message paths declare exactly such a local. The map is turned into a string and parsed as a JSONObject to read chat_creado and publicacion_chat_autor_id, so naming it notificacion says what it is. It also frees the name intent if the method body needs a real Intent. That is probably the case, but I still need to check the rest of the body.

I'm choosing a pure rename, not a change in which image goes where. One alternative the code seems to hint at would be to pass the bitmap to the small icon instead. That would change what users see, and setSmallIcon needs a resource, not an arbitrary Bitmap. The image is doing the right job; only its label is wrong. So the variable becomes largeIcon in both methods, matching the setter it feeds. I'm keeping the existing comment that the value stays null when the author photo download fails on the same-chat paths, since the rename doesn't change that. It is not the only case: the first-message paths also download the author photo, so the builder can get a null large icon there too.

Edge cases are about the compiler and scope, not runtime. In the group method, largeIcon has no initializer, so every branch that reaches setLargeIcon must still assign it. A rename doesn't change that, but I have to catch every assignment so none is left behind under the old name. For the match handler, Java parameters bind by position, so callers don't change. Inside the method I have to update every use of the parameter, including the toString call feeding the JSONObject. If the body already declared a local named intent, that would have clashed with the old parameter name and not compiled. So nothing there can collide, but a later local Intent becomes possible. The comment there about a missing key making getBoolean or getString throw, and the catch dropping the notification, still holds.

Related files get the same kind of cleanup. Names like sort, chat_msg, relaciones_json, username and tagUsuario hold JSON extras or the current text field content. jsonRequest is really a StringRequest. The numbered password patterns become named by what they match. None of those changes behaviour either, so they can go together.

Since nothing observable should change, the check is that the project compiles and notifications look the same. If a test is added, it should pin down the large icon chosen in each branch. That means the author photo for same-chat and first messages, the hidden-profile drawable when id_usuario_autor is empty, the launcher icon when messages are grouped, and ic_group for group chats. It should also confirm that enviarMatchCreado still reads chat_creado and publicacion_chat_autor_id from the map and drops the notification when one is missing.